The playlist manager service, along with several of the podcast screens, is full of redundant casts. Examples include null arguments cast to String when the service broadcasts errors, values cast to the type they already have, and arguments cast to Object. They add noise to lines that are already hard to read, they trigger redundant-cast warnings, and they suggest that overload resolution matters where it probably does not. I want these casts gone so the code reads plainly and compiles without those warnings. Behaviour must not change: the same statuses are set and the same error broadcasts go out with the same arguments.

In the playlist manager, every failure or cancellation path calls setStatus and then broadcastError with a filename, a playlist id, or both. Whichever argument is absent is passed as a null cast to String. This happens in several places. The empty-filename load path passes a cast null. The cancelled load and cancelled expand paths do the same. So do the two error-expanding branches, one of which passes two cast nulls, and the error-saving tail after an IOException or rejected input. The casts change nothing at runtime, because a null is a null. They only guide the compiler when it picks an overload.

That is the one real risk in dropping them. If broadcastError has another two-argument overload whose parameters accept a reference type, an uncast null becomes ambiguous and the call stops compiling. broadcastError(null, null) is the worst case. So before touching these calls I still need to confirm that broadcastError has a single two-parameter signature taking Strings. If it does, the casts are plain noise and I remove them. If it does not, I keep the cast only where it is needed. I could instead add a small helper for the "no id" case. But that adds an API just to avoid a cast, and it does more than this cleanup needs.

The same pattern appears in the sibling screens and in the preferences fragment, and I handle them together. These include casts to AudioCacheStatusListener on a null passed to setCacheStatusListener, and AudioItem casts on getParcelableExtra, getParcelable and adapter.getItem. There is also an Object cast on the argument to equalsPlaylist and a CharSequence cast on a String. Each one needs the same check. Removing the Object cast could change which equalsPlaylist overload is chosen if a Playlist-typed overload exists, so I need to check that. The AudioItem removals rely on getItem returning AudioItem and on the generic return of getParcelable being inferred from the assignment target.

No new test makes sense for a compile-level cleanup. The useful checks are that the project builds with no ambiguity errors, and that existing tests still see the same status transitions for each path: ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. They should also see the same broadcast error payloads.